Several classes have terse or misleading local names and leftover noise that make them harder to read and maintain. In the main screen, the theme colors sit in an array named `rs`, the analytics helper takes a parameter called `s`, the page titles array uses C-style declaration syntax, and `findViewById` results are cast to `ImageView` when the call's generic return type already gives that. Similar leftovers exist elsewhere, such as a misspelled switch variable, numbered view variables, one-element arrays and a raw `List`. The code should read clearly, and app behavior must not change.

In MainActivity, the theme setup reads four attributes through `obtainStyledAttributes`: `custom_background`, `custom_colorAccent`, `custom_gametxt` and `custom_newgame_color`. It stores them in an int array called `rs`, recycles the TypedArray, and then refers to `rs[0]` through `rs[3]` across a dozen lines. A comment already explains what each index means, but the name `rs` gives nothing away. So every reader has to scroll back to decode `rs[2]`. Renaming it to `colors`, and updating the comment to match, makes each use readable where it sits.

I am keeping the array and its index order rather than splitting it into four named ints. The loop over `attrs.length` and the comment about reordering both rely on the parallel-array shape. Splitting it would be a larger restructure than this cleanup calls for. The indexes stay exactly as they are: 0 for the parent and arrow card backgrounds, 1 for the arrow tints and the saved-game button, 2 for the icon tints and title text, and 3 for the new-game button when the continue button is visible. The read-before-recycle order also stays as it is.

The `(ImageView)` casts before `findViewById` inside `ImageViewCompat.setImageTintList` are redundant. `findViewById` is generic and infers `ImageView` from the parameter type, so I am dropping them. If any of those ids ever pointed to a different view type, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. The casts to `MaterialCardView` stay because `setCardBackgroundColor` is called on the result, and no parameter type drives inference there. `String titles[]` becomes `String[] titles`; the comment tying its length to the three pages still applies. In `logEvent`, the parameter `s` becomes `eventName`. It forwards to `AppApplication.logEvent`, and I am renaming that parameter the same way, along with `setSource(String s)` to `source`. These renames change no signatures, so callers are unaffected.

The same pass covers neighbouring classes. In GameActivity, `Enum.valueOf(GameType.class, ...)` becomes `GameType.valueOf(...)`, matching how MainActivity already reads `lastChosenGameType`. Both forms throw IllegalArgumentException for an unknown name. The pause dialog's `view1`/`view2`/`view3` become `typeValue`, `difficultyValue` and `timeValue`. The theme-button handlers build a one-element `color` array only to read `color[0]`, so a plain int replaces it. In KeyboardLayout, the same one-element pattern goes away. Another loop also assigns `btn` only to call `setAlpha` on it, so I can use the loop variable `b` directly. The raw `List errors` becomes `List<Integer>`; I should check that `getNoteErrors` actually returns that element type. In SettingsActivity, the typo `pref_mistakell_limit` becomes `pref_mistake_limit`. It is captured by the anonymous click listener, so the rename has to cover that use too.

Edge cases are mostly about preserving behavior. The default of 0 (transparent) for an unset attribute stays on every `getColor` call. In KeyboardLayout I am writing the fallback as `0` instead of `0x00`, which is the same value. The saved-game visibility check and the white text color for the lone new-game button do not change. Because these are renames and type tidying, the compiler catches any missed reference. The remaining risk is a mistyped index while renaming `rs` to `colors`, so I will compare every index against the original mapping.

No new test logic is needed. The existing build and a manual or UI test on each theme should show identical results. That means matching parent and arrow card backgrounds, arrow and icon tints, title color, and new-game button styling with and without a saved game. For the other classes, the pause dialog labels, the theme card background after switching themes, keyboard text color and the mistake-limit toggle should all behave as before.